The camera preview screen mishandles its saved picture in three ways. The media scanner is pointed at the whole save folder rather than at the picture just written, so the new photo may not show up in the gallery. Tapping delete leaves that saved JPEG on disk. A captured image that fails the size check gives no feedback at all. The header check also leaks a file handle. Saved photos should appear in the gallery, deleted photos should be removed, and unusable images should be reported to the user.

After writing the bitmap, Activity_Camera_Preview calls MediaScannerConnection.scanFile with saveFolder.toString(), which is the directory. I believe the scanner expects file paths, so the JPEG probably never gets indexed. The file is named Global.FOLDER_NAME + mFileView + ".jpg", so I'll scan that exact path. The delete handler clears strEditorPath and the app's files dir but never the saved picture, so I'll call DeleteRecursive on that same path as well. A single file should go through DeleteRecursive without trouble, but I still need to confirm that it returns quietly when the file is absent. Otherwise a delete before the save finishes could fail. In the load path, verifyImageHeightAndWidth returning false currently does nothing, so I'll post ImageNotSupporteds on the UI thread in an else branch. That runnable probably already exists for other rejection cases, and I need to check that it does what this case needs. Inside verifyImageHeightAndWidth, the FileInputStream is never closed. I'll use try-with-resources, which also means catching IOException, and I'll update the doc comment to match.

Activity_Option has the same leaking check, so I'll fix it the same way and switch its import from FileNotFoundException to IOException. A Robolectric test should load a small JPEG through the preview intent, run the posted task, idle the main looper, and assert that Global.FOLDER_NAME + mFileView + ".jpg" exists. It should then click linCameraDelete, assert the file is gone, and assert that Activity_Camera is the next started activity.